The HTTPDNS diagnostic resolver hands back a resolution record in an outdated shape. It sets separate IPv4 and IPv6 address flags, a duration, and a cache-expiry time. The diagnostic event built from it now expects different things: one yes/no for whether the lookup answered the requested address family, whether the answer came from cache, the elapsed milliseconds, and transferred bytes. The resolver should report in that shape. An IPv4 query that only found IPv6 addresses must not count as a success. The resolver must also match the executor interface's renamed cancellation return type.

Today `execute` returns an `ExecResult` that calls `finish` with `CANCELLED`. On completion the resolver normalizes the outcome and sets `succeeded` when it equals `SUCCESS`. It then builds a `NetworkResolutionRecord` with `hasIpv4` and `hasIpv6`, each true only on success, for the matching `request.family`, and when `lookup` reports that family. The record also carries `durationMs` and a null `cacheExpiresUnixMilliseconds`. The diagnostic record factory now reads `comparison.outcome`, `comparison.elapsedMilliseconds` and `comparison.transferredBytes`, and the `RequestExecutor` interface now returns `CancelHandle`. So the resolver no longer fits either side.

I fold the two family flags into one `succeeded` field, since only the requested family ever mattered. It is true when the outcome normalized to `SUCCESS`, `lookup` is non-null, and either the request is `IPV4` with `lookup.hasIpv4` or it is `IPV6` with `lookup.hasIpv6`. This keeps the old rule that a mismatched family yields nothing. `outcome` stays the normalized value. This resolver does not use a cache, so `fromCache` is false. It has no byte count, so `transferredBytes` is null. `durationMs` becomes `elapsedMilliseconds`. The cancel lambda only changes its declared type and still goes through `finish`, so cancelling after delivery still does nothing. The delivery stays inside the existing try/catch around `callback.onResult`.

Other places still need a look: other `RequestExecutor` implementations, any caller that reads `hasIpv4`/`hasIpv6` or the old duration field, and the test fakes that build records. Tests should pin down several cases. An IPv4 request with only IPv6 addresses gives `succeeded` false. A matching family on success gives true. A null lookup gives false. A non-success outcome gives false. `fromCache` is false, `transferredBytes` is null, and the elapsed time matches the monotonic clock difference. Cancelling through the returned handle after a result is delivered fires no second callback.